The recent calls list leaves out any call that has no contact name, so calls from unknown or unsaved numbers never show up. Every recorded call should appear in the list, still with the newest entry first, so users can see their full call history.

Right now `listOfRecentCalls()` in `RecentCallDAO_Impl` queries `recent_calls` with a `contact_name IS NOT NULL` filter. Any row stored without a name, which is probably every call from a number not in the user's contacts, gets silently dropped from the LiveData list. The rows are still in the table, so the data exists and only the query hides it. The fix is to remove the WHERE clause and keep `ORDER BY _id DESC`, so ordering stays the same: highest id first, latest insert on top when ids are auto-assigned. I also need to update the comment above the query, which describes the filter. Filtering in the observer instead would keep the hidden-row problem. Coalescing the name in SQL isn't needed just to show the rows.

The list will now contain `RecentCall` objects whose contact name is null. The adapter or view that renders them still needs a look to be sure it tolerates null and shows something sensible, like the number. The LiveData invalidation behaviour is unchanged. A test should insert one row with a name and one with NULL `contact_name` and assert that both come back, in descending `_id` order.